When a user returns to the SMS code entry screen after changing their phone number or country, the screen still uses the number and country from the first visit. Each visit should send and verify the code for the number currently entered.

Right now SmsInputFragment gets its SmsCodeInputVM through activityViewModels with an SmsInputVMFactory built from kycVm.requestKit, phoneDigits and selectedCountry. Because the view model is stored at activity scope, the factory only runs when the activity has no such view model yet. Any later fragment instance, for example after the user goes back and edits the phone, gets the old view model with the old digits and country. The lambda runs, but its values are ignored. That is the bug.

I'll switch the delegate to fragment-scoped viewModels and keep the same factory, so each fragment instance builds its own view model from its own arguments. phoneVm and kycVm stay activity-scoped on purpose, since they are shared. The state of the old code VM is lost when the fragment is destroyed. That is probably fine, but it still needs a look in case another fragment reads SmsCodeInputVM from the activity. A test should open the screen twice with different numbers and check that the second view model holds the new number and country.